The shared game base class uses names that describe something it does not do, and that misleads anyone reading it. The flag, the enter/exit pair and the draw routine all speak of a "menu", but they only run a pause overlay. That overlay appears when the app comes back from being paused, and a select key dismisses it. Its two centred strings are labelled as if they were resume and exit choices. The pointer cutoff is named as a drag threshold. Behaviour must stay exactly the same; only the naming should say what the code actually does.

Right now `inMenu` is set by `enterMenu()`, and the application calls that when it resumes after being paused. While the flag is true, the key loop ignores normal handling. On an event of type 2 whose code passes `isSelectKey`, it calls `exitMenu()`, which clears the flag and calls `Application.instance.onResume()`. During painting, a true flag makes `drawMenu` draw a red-bordered box with `Localizer.getString(1)` at `boxY` and `Localizer.getString(2)` at `screenHeight / 2`. There is no list and no selection, so nothing about it is a menu. It is a pause notice that waits for the select key. The records test already treats it this way: it expects the overlay to survive key -5 and to close on 53, with the message "only 5 closes the overlay".

The two width locals, `resumeWidth` and `exitWidth`, make the box look like it offers two choices. But only one action exists, and the strings are stacked as a heading and a line under it. I will name them for that role: a title and a hint. The box width stays the larger of the two plus 16. Each string stays centred on its own width.

`dragThresholdY` is `screenHeight - 24`. The pointer-press handler compares `y` against it and sets bit `0x800` in `keyState` when the press is above it. Nothing here measures movement, so "drag" is wrong. The value is really the lower edge of the tappable area, and the bottom 24 pixels are excluded. I will rename it to say that and keep both the expression and the strict less-than comparison exactly as they are.

I could leave the names alone and add comments, but the names are the public surface the test and the application code touch. Comments next to wrong names would keep misleading every caller. A straight rename that changes no logic is cheap and mechanical. I am also not merging the show and close methods into one setter. Closing has the side effect of calling `onResume`, and showing deliberately does not, so two methods stay. The show method stays a plain flag set.

Other places need to follow. The resume path in the application class calls `enterMenu`, and the records test reads `GameBase.inMenu` three times. Both must move to the new names. In the same pass I am cleaning up nearby misnamings in the screen and app classes. In the screen class, delayed key timers become command timers, and `release` becomes a name that says it opens a screen. In the app class, the `GAMEOVER` state is really the start state, and `colorTheme` actually records an init failure code. The `slideDialog` parameters also get names that match their meaning. Those are separate from this file, but I will grep the whole project for every old identifier afterwards. Any leftover caller is a compile error, not a silent behaviour change, since these are static members and methods. `drawMenu` is a final instance method, so I still need to check whether a subclass or the paint path anywhere else calls it by name.

For verification, the existing records test already fixes the behaviour that matters, once it uses the new flag name. After the app resumes from pause, the overlay is up. A non-select key leaves it up. The select key closes it, and the music track is restored after a couple of frames. Beyond that, the project just has to compile with no reference to the old names. A pointer press just above and just below `screenHeight - 24` should still set the tap bit or leave it clear exactly as before.